On devices with scoped storage, the app's storage-permission check still reports "no permission" unless a permission is actually granted. Only the path in BaseActivity knows that no permission is needed there. Any caller that asks AppUtils.hasStoragePermission gets a wrong answer and may stall or prompt for nothing. The check should treat "not needed" as permitted everywhere.

Today AppUtils.hasStoragePermission returns true only if StorageUtils.hasStorageAccess() is true or WRITE_EXTERNAL_STORAGE is granted. BaseActivity.runWithStoragePermission gets around this by testing StorageUtils.isStoragePermissionNotNeeded() first and then calling hasStoragePermission. That leaves the scoped-storage rule living in one caller. Other callers of hasStoragePermission probably skip it and wrongly block or defer work, such as importing a book handed in from outside the app. I'll move the not-needed test into hasStoragePermission itself, check it first, and update the Javadoc to match. Then I'll simplify BaseActivity to call only hasStoragePermission and drop its StorageUtils import. Patching each caller would just scatter the same condition again.

The other callers of hasStoragePermission still need a look, in case any relied on it returning false on scoped-storage devices. A test should pin down two paths. Opening a book file from outside, on a device where permission isn't needed, should run straight through import without a permission prompt. The granted and access-reported paths should still return true.